The DFP ad call in the boutique landing web activity runs through a reactive chain whose calls, `Yf.e_2.i`, `.t`, `.m` and `.p`, say nothing about what they do. The codebase is moving these chains to descriptive reactive names so readers can tell the threading at a glance. This spot should match while keeping behaviour the same.

In the community-notification branch, when `isShowDfp()` equals "true" (case-insensitive), the activity wraps `showDfpAd(communityNotificationModel)` in `Yf.e_2.i(...)`. It then calls `.t(pg.a_2.b())` and `.m(ag.a_2.a())` and starts the chain with `.p()`. The names tell a reader nothing. In the presenters that change alongside, the `.t(pg.a_2.b())` / `.m(ag.a_2.a())` pair becomes `subscribeOn(background.IoScheduler.io())` and `observeOn(scheduling.Schedulers.getScheduler())`, and `e_2` becomes `reactive.Observable`. So I read `i` as a fromCallable-style factory and `p` as a subscribe with no observer.

I write `reactive.Observable.fromCallable(...)` with those two scheduler calls and a bare `subscribe()`. I use fully qualified names inline, as CouponListPresenter does, so no import changes are needed here. This is a rename only: the ad still loads off the main thread, and results and errors are still ignored. I should still check that `showDfpAd` returns a value that `fromCallable` accepts. A test should confirm that `showDfpAd` still runs once when the flag is "true" and not at all otherwise.